Uploaded files for posts, chat, recommendations and the like can overwrite one another. Two uploads by the same user to the same resource in the same second get the same S3 key, so one file silently replaces the other. Each upload needs its own key.

Right now the key builder returns "$ENVIRONMENT/$CONDOMINIUM/$resource/${userId}_$timestamp.$fileExtension". The resource part comes from the UploadType, for example "$condominiumId/recommendations". The timestamp is in seconds, going by the comment. So if a user sends an image and then another image with the same extension inside one second, both get the same key and the second upload replaces the first. That is easy to hit in chat when several attachments go out together. Finer timestamps or a per-process counter would only make a collision less likely, and the counter would not hold across devices. A random UUID after the timestamp removes the clash in practice. It also keeps the userId_timestamp prefix, so keys still sort and read the same way.

The example comment on the key format has to be updated to match. Tests that check stored URLs against a regex need the extra part, such as the chat image and document URLs and the recommendation image. They should pin an underscore followed by a 36-character lowercase hex-and-dash UUID before the extension. Any other code that parses these keys probably needs a look too.